When an attachment upload fails on the task completion edit screen, either because the request fails or because the result comes back empty, the loading indicator stays on screen and the "上传失败" or error toast may not show reliably. A failed upload should hide the loading indicator and show the failure message, so the user can retry instead of facing a stuck spinner.

Today the upload callback's `failure(String message)` only calls `ToastUtil.showToast` with the message. The comment above it says outright that the loading view stays as it was. The branch where `uploadFileResultBean` or its `getRlt_data()` is null does the same thing: it toasts "上传失败" and returns, and `loadingView` is never touched. So after a failed upload the spinner never clears. These callbacks probably run off the main thread too, because the success path appears to marshal its work elsewhere. That means both the toast and any view change need to go through `runOnUiThread`.

I wrap both failure exits in a `runOnUiThread` Runnable that sets `loadingView` to `View.GONE` and then shows the same toast text as before. I keep this local to the two branches instead of building a shared helper, because the change is small. `message` is captured in an anonymous class, so it has to be effectively final, which holds on current Java. I also update the stale comment. A test should check that both the null-result branch and `failure` hide `loadingView` and show the expected toast on the main thread.